When I turn on the screen lock in settings on a device that has no usable fingerprint, the unlock screen switches the lock back off and says so. The settings switch still shows it as on, though. The switch should show the lock's real state when I return.

Today, switching on "lockScreen" in SettingsFragment starts the unlock screen with REQUEST_UNLOCK. When no fingerprint can be used, UnlockActivity writes the "lockScreen" preference back to false, shows a toast and finishes with RESULT_OK. The SwitchPreferenceCompat in the fragment was already toggled on by the click, and nothing re-reads the stored value afterwards, so it stays checked while the preference says false. onActivityResult only uses RESULT_OK to set App.instance.unlocked, and it never syncs the switch.

I'll handle it in onActivityResult. For any REQUEST_UNLOCK result, whatever the result code, I set the switch's isChecked from sharedPreferences.getBoolean("lockScreen", false). That makes the stored value the one source of truth, and it also covers a cancelled unlock if that path changes the preference. I'd rather read back what UnlockActivity wrote than add a special result code for this case. The existing unlocked handling stays as it is. The test should open settings, click the switch, run UnlockActivity from the started intent, deliver the result, and assert that the switch is unchecked.